On the keyword search page, nothing the user does leads anywhere. Typing gives no keyword suggestions, and the clear button on the input does nothing. Tapping search, a suggestion or a history entry does not start a search, and "clear history" leaves the history in place.

The page should behave like a normal search box. Suggestions follow the input and go away when it is emptied. Every way of picking a keyword does the same thing: hide the keyboard, remember the keyword in the user's history, open the results page (replacing any results page already open), and close this page. Clearing history should empty the list at once.

Right now the activity sets up its views and shows the action bar in onResume. It already has what a search page needs: the keyword input, a reset button, the suggestion list with its backing keywords list and adapter slot, the history list, a request loader, the account id, and helpers such as hideSystemKeyBoard, clearResults and loadSearchHistory. What is missing is the behaviour that connects them. Without listeners the input, buttons and lists do nothing, so the page is a dead end.

I'll write each handler as a static nested class that takes the activity in its constructor, instead of as an anonymous inner class. The other search screens are moving to the same shape: the bill search list and the knowledge result fragment both get static nested callbacks that hold their host explicitly. Keeping one style across these screens makes the callbacks easier to find and follow.

All the ways of picking a keyword go through one static search helper so they cannot drift apart. It hides the keyboard, calls UserSession.addSearchHistory for the account, and starts SearchActivity with the keyword in the "keyword" extra. It adds FLAG_ACTIVITY_CLEAR_TOP, so a results page already on the stack is replaced rather than stacked again, then finishes this activity. The search button reads and trims the input and does nothing when it is empty. A suggestion tap takes the keyword from the KeyWordVO at that position. A history tap takes the String item from the history list, which relies on that list's adapter holding plain strings, so I'll check that.

The text watcher works in afterTextChanged. It shows the reset button whenever the raw text is non-empty, so input that is only spaces still offers the clear button. For the request it uses the trimmed keyword. An empty trimmed keyword clears the results. Otherwise, if NetworkUtil reports a connection, it points the loader's url at UrlBuilder.getKeywordSuggestUrl and executes it with the session token. I need to confirm the loader really allows being re-executed with a new url on every keystroke. The reset button only sets the text to "", so the watcher does the actual clearing.

The suggestion callback drops any reply that is not a JSONArray. It also drops a reply that arrives after the input has been emptied, so a late response cannot bring back a list the user just cleared. Otherwise it replaces the keywords with the parsed KeyWordVO list. It creates the KeywordSuggestionAdapter the first time and calls notifyDataSetChanged, and it hides the result layout when there are no suggestions. Clearing history calls UserSession.clearSearchHistory and reloads the history list. Outside this file, onCreate probably needs to attach these handlers and create the suggestionCallback field. The URL builder method, the UserSession history methods, the suggestion adapter and KeyWordVO also have to exist with these signatures.

Tests should check the following. Text that is only spaces shows the reset button but sends no request. Emptying the input hides the suggestions, and a reply arriving after that is ignored. An empty suggestion reply hides the result layout. Each of the three entry points records the same keyword in history, starts SearchActivity with that extra and the clear-top flag, and finishes the activity. Clearing history leaves the history list empty.